The shared list header layout now names its text view `title`. The data-binding field `headerText`, which LoyaltyAdapter still uses, is gone, so the loyalty screen no longer compiles. The loyalty list's three section headers (next store, coupons, gift certificates) should show their titles again. They should keep their current background colours and strings, and address the header text the same way the other screens do.

In onBindViewHolder, cases 0, 2 and 4 all bind the same header layout through `holder.getHeaderBinding()`. Each case sets `rootLayout`'s background colour, grey dark for the next-store header and blue dark for coupons and gift certificates, and then writes the section string into `headerText`. The header layout's text view is being renamed to `title` across the app. ReceiptsAdapter moves from `titleText` to `title`, the self-scan check-in fragment moves from `headlineText` to `title`, and the receipt detail VAT code header follows the same pattern. Once the generated binding only exposes `title`, every `headerText` reference here fails to compile.

The fix is to point all three header cases at `title`. I won't keep an alias or look the view up by id, because the other screens already use the renamed field directly. `rootLayout` is probably untouched by the rename, but that still needs a check against the regenerated binding class. All three cases have to change together, since the view is recycled across header types. The comment says colour and text are both set on every bind, so no header can keep a stale title. It's also worth searching for other `headerText` uses of this binding elsewhere. A test should check that each header type shows its own string and colour, including after a view holder is recycled between header types.